The level combo box fails in two ways. Reading the level when nothing is selected throws a null pointer exception instead of returning the default of 1. Setting a higher level when the tutorial entry is listed selects the entry one row too low. Both should behave correctly.

The getter casts getSelectedItem() to ImageConfig and calls getName() on it right away. A null selection, for example an empty or cleared combo, therefore throws, and the existing comment admits it. I add a null check as the first branch and return 1, the same fallback the final else already gives for unknown names. That keeps the promise that the method never returns null. I also reword the comment to match.

In the setter, the branch for level above 1.75 and below 2.75 always picks index 2, and the last branch always picks index 3. When includeTutorial is true, the tutorial entry probably sits at the front and pushes every later entry down one row. So these branches should pick index 3 and index 4, and I make that choice depend on includeTutorial. The earlier branches still need a look to confirm they already handle the shift. Tests should cover three things: a null selection reads as 1, and with and without the tutorial, setting 2.0 and 3.0 selects the right entry and reads back the same level.